The reading-history list adapter is still a raw, untyped adapter. Every bind has to cast the item and the holder, and the row, long-press and favourite taps are written as inline lambdas that each repeat the same lookup. It also loads covers through the old image-loader entry point, while the favourites grid is moving to the shared loader and to shared listener classes. I want the history adapter typed to its real item and holder, its tap handling reusable, and its covers loaded the same way as the favourites grid. The tap behaviour must stay exactly as it is.

Right now ReadHistoryAdapter extends the raw BaseQuickAdapter, so convert receives a BaseViewHolder and an Object and casts them to HistoryViewHolder and ReadHistory. It loads the small cover with ImageLoader.getInstance().displayImage(9, …) from app.core.util.image. It then wires three lambdas. A row click calls listener.clickListener, a long press calls listener.longClickListener and returns true, and a tap on favView calls listener.addFav. Each one fetches the item as getData().get(holder.getAdapterPosition()) at the moment of the tap. The checkbox listener is an anonymous OnCheckedChangeListener that updates the selection and calls listener.checkChange.

FavAdapter is getting the same cleanup. It becomes BaseQuickAdapter<Book, FavAdapter.Holder>, takes its listener classes from app.history.listeners, and imports ImageLoader from d.q.m.image, whose method is load. That package name is unclear, but it is the loader both adapters should share. So I type this adapter as BaseQuickAdapter<ReadHistory, HistoryViewHolder> and change convert's signature to match. I switch the import and call load(9, history.getSmallcover(), holder.coverView), keeping the same size code. The casts inside convert become redundant but cause no harm, so I leave them alone for now.

For the taps I add three listener classes to app.history.listeners, next to the fav ones. FavClickListener is given the bound Book, but these new ones should get the adapter and the holder instead. The comment above the wiring exists for a reason: the listeners read the position at click time, so they keep following the row after inserts or removals. Capturing the ReadHistory at bind time would break that. Each class therefore resolves getData().get(holder.getAdapterPosition()) inside its own callback and forwards it to the matching method on the adapter's listener. The long-click class must still return true so the press is consumed and no ordinary click follows it. The listener field has to be reachable from these classes. I still need to check its visibility and widen it if it is private. The checkbox listener stays as it is.

Beyond this adapter, getData() now returns a typed list, so callers that cast its elements or build the adapter with a raw list need a look. A test should show that a row tap made after an item is inserted above it reaches clickListener with the item now at that position. It should also pin down that a long press returns true and reaches longClickListener, that a favourite tap calls addFav with the right ReadHistory, and that the cover goes to the shared loader with size 9.